When an already-installed app is updated, the install listener is notified twice: once for the "added" broadcast that accompanies the replacement and once for the "replaced" broadcast. Each update should produce exactly one notification, so downstream handling does not run twice.

Right now the receiver forwards to listener.onPackageChanged whenever the action is PACKAGE_ADDED, PACKAGE_REPLACED or INSTALL_ACTION. During an update Android typically sends PACKAGE_ADDED with EXTRA_REPLACING set to true, followed by PACKAGE_REPLACED. Since both match, the listener fires twice for one update. The clean fix is to ignore PACKAGE_ADDED when EXTRA_REPLACING is true and let PACKAGE_REPLACED carry the update. I prefer this to dropping PACKAGE_REPLACED, because the replaced broadcast is the more specific signal and the ADDED-with-replacing one comes before the update has fully completed. Reading the extra with a default of false keeps fresh installs, which lack the extra, notifying as before.

The removal and uninstall paths stay as they are and still never reach the listener. A test should send PACKAGE_ADDED with EXTRA_REPLACING=true and expect no callback. It should send PACKAGE_ADDED without the extra and expect one callback. For the sequence of ADDED with replacing followed by PACKAGE_REPLACED, it should expect exactly one call.